Opening a folder from the folders list shows the wrong songs. Any track whose path merely contains the folder's name anywhere is matched, so a folder called "Rock" also picks up files in "Rock/Live", "Hard Rock", or a file named "rock.mp3" elsewhere. Opening a folder should list exactly the audio files sitting directly inside that folder, matching the count the folders list shows, with the folder's name as the title.

Right now the default branch of the recent-songs loader queries MediaStore with DATA like "%name%", where the argument is only the folder's name. That is a substring match over the whole path, so it catches subfolders, sibling folders with similar names and even file names. The folder list is being changed to count only the files directly inside a folder by its full path, and this screen has to select the very same rows, or the count shown and the songs listed disagree. So the value passed in becomes the folder's full path, and I match DATA like "path/%" and not like "path/%/%". This keeps direct children and drops anything one level deeper. Checking the parent of each file in Java is the other option, but it would mean fetching every row, so I keep the filtering in the query.

Because the value is now a path, the title must be the last path segment, so I return the name of a File made from it. I also update the getInstance javadoc to say that kind 7 takes the folder's path. Whatever opens this screen for a folder probably has to pass the path, not the name, and I still need to check that. A test should put a file in Music/Rock/Live and check that opening Rock leaves out that file.